A lowercase mnemonic on an action, such as "f" for File, produces no working keyboard shortcut. The mnemonic should work whether the letter is written in lower or upper case, so authors don't need to know about key-code casing.

Right now setMnemonic takes the first character of the string and stores its char value as the MNEMONIC_KEY integer. Swing reads that value as a virtual key code. For letters, those codes match the uppercase character values, so 'A' works and 'a' is a different integer that maps to no letter key. A lowercase mnemonic is therefore silently ignored. The fix is to upper-case the first character before boxing it. I prefer this over rejecting lowercase input or having callers pass a KeyEvent constant name, because it keeps the simple string property. Digits are unaffected because their codes already match their chars. Other characters may still not map cleanly, which is probably acceptable.

The empty-string and null behaviour stays as before: StringIndexOutOfBoundsException and NullPointerException. I'm updating the comment to describe that along with the new casing. A test should check that "f" and "F" both store the same MNEMONIC_KEY value as 'F', and that "1" stays '1'.